The grab-bag `Util` helper class mixes unrelated concerns. Integer math such as `abs` and string splitting both live there, and screens like GridScreen pull it in just for those two calls. We want these helpers to live in the classes that own the related concerns: absolute value alongside the canvas and timing code, and string splitting with the geometry and text utilities. Callers should reference those homes, so that `Util` can eventually be retired. Shake damping, caption marquee bouncing and notice splitting must behave exactly as before.

GridScreen uses `Util` in five places. `Util.abs` damps `shakeStep` toward zero, halving it each frame and zeroing it once the magnitude is at most 1. `Util.abs` is also used in the caption marquee, which flips `marqueeStep` once `marqueeOffset` exceeds `(width - 88) / 2 + 5` in magnitude. `Util.split` breaks each of the three notice strings, from `readNotice(0..2)`, into lines for `noticeLines`, using a separator from `CipherWorker.decrypt("")`. These are the only things GridScreen needs from `Util`. The relocation is happening across the project, so this file has to point at the new owners: `MainCanvas.abs` and `GeoMath.split`.

I am keeping the call sites and the surrounding expressions unchanged instead of inlining `Math.abs`, even though `Math.abs` already appears a few lines above for the scroll clamp. Routing everything through the project's own helpers keeps one consistent convention with the other files being migrated. It also avoids any subtle difference in how the helper treats the separator. The side-effecting `shakeStep += ...` inside the abs argument must still be evaluated exactly once. A plain rename of the receiver preserves that.

I still need to confirm that `MainCanvas.abs` and `GeoMath.split` exist as static methods with identical semantics, including split's behaviour on empty or trailing segments. Every other `Util` caller must be updated before `Util` is removed. A test should pin down split output for multi-segment notices and check that the shake and marquee sequences produce the same values frame by frame.